The coupon purchase screen hardcodes the full server address into its coupon-detail and prepay-order requests. Other screens do the same. Pointing the app at a different backend, such as a test or staging server, means editing URLs scattered across many files. These requests should follow the app's shared base address instead.

Right now `getDetailMessage` builds its GET from a literal full URL with `couponId` appended. The prepay call builds its POST to selectPrePayCouponOrder from another literal, with a JSON body of `couponId` and `count`. The same pattern repeats in the pay-setting adapter and the license-plate screen. That means the base address is duplicated everywhere, and switching environments is error-prone. `Constant.url` already exists and other code uses it, so I'll build both requests as `Constant.url` plus a path constant. I'll add `GETDETAIL` and `SELECTPREPAYCOUPONORDER` to `Constant` alongside the group and unconscious-pay paths.

The detail path ends with a slash because the id is appended directly. The new constant has to keep that trailing slash, and `Constant.url` must not add an extra or missing one at the join. This file probably already imports `Constant`, but that needs a check. A quick test: confirm the composed URLs match the old literals exactly for a sample `couponId`.